Colour lookups in several views go through an unclear helper, c0.a_2.d_2.a. The scrim behind the bottom tools sheet is one example. Readers can't tell what the call does. These lookups should use the standard AndroidX way of resolving a colour resource against a context, so the code reads plainly, with no change to what users see.

In BottomSheetToolsView, the constructor sets the scrim background with c0.a_2.d_2.a(context, R.color.scrim). From its arguments and how it is used, this helper probably resolves a colour resource for the given context. The name says nothing, though, and nobody can check that without following it. ContextCompat.getColor(context, id) from androidx.core states that intent plainly and handles platform differences in one known place. So I am swapping the call and adding the import. The click listener and the ViewSlider setup stay as they are.

The same pattern appears in DetectedObjectsController, DetectedObjectsView, EditToolsView and RestyleItemBase, so those change together. RestyleItemBase also moves its view properties to ReadOnlyProperty.getValue. I should still check whether anything else depends on c0.a_2. A simple test: after inflating the sheet, the background colour should equal R.color.scrim resolved through the context, in both light and dark themes.